The row views in the room search adapter, and in several other adapters and a view binding, look up their child views through R.ViewIds rather than the standard R.id resource class. That nested class is probably not what the Android resource build produces for view IDs, so these lookups fail to compile or do not match. All view-ID references should resolve through the usual resource IDs so the project builds and the list rows render.

RoomSearchAdapter's holder lazily fetches each child of a row on first use: the unit layout, room name, build-unit text, status text, build-unit layout and loading bar. Each getter calls rootView.findViewById and caches the result. Every one of those calls passes a constant from R.ViewIds. The same pattern appears in InspectProjectAdapter, CheckRoomAdapter, BuildingAdapter and RoomSubmitHistoryAdapter. ItemCheckRoomListForFuzzyQueryBinding also assigns R.ViewIds constants to id before calling ViewBindings.findChildViewById. Android's resource build puts view IDs in R.id, so R.ViewIds is an unclear name and is probably what breaks the build.

I could add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name around and could drift from the real IDs, so I'll reference R.id directly at every call site. The identifier names stay the same, such as lyt_unit, tv_room_name, tv_status and pb_load. I still need to check that each one is declared in the matching layout XML. The casts, null checks and caching logic stay as they are. Other files in the project probably use R.ViewIds too, and a project-wide search should catch them. To test, a full build should compile, and inflating each row layout should return non-null views from every getter.